The paywall's text does not look the way the screens ask. Font size, letter spacing, line height, overflow, soft wrap and max/min lines are all dropped. Only colour, weight, alignment and style take effect. Paywall text should render exactly like text drawn through the shared text helper.

Right now `Texts.text` takes the full argument set the screens pass, suppresses unused-parameter warnings, and inside `composer.call` builds a `Text`. That `Text` only gets the modifier (or a bare `Modifier`), a colour, `fontWeight`, `textAlign` (or `TextAlign.Unspecified`) and `style`. The colour is `Color.Unspecified` when bit 4 of `defaults` is set. Everything else is silently ignored, so sizes, truncation and line limits never reach the layout. Rather than bolt the missing parameters onto this second copy, I make `Texts.text` forward every argument unchanged to `TextViews.text`. The paywall then shares one implementation with the rest of the UI, and the two can't drift apart again. The `@Suppress` goes away because every parameter is now used.

I still need to check that `TextViews.text` has the same parameter order and types, especially the `Long` colour and sizes and the `changed`/`changed1`/`defaults` ints. I also need to check that its handling of zero sizes, a null align and the default bits matches what the old doc comment promised. A test should render paywall text with a non-zero font size and `maxLines` set, and confirm they take effect. It should also confirm that the colour default bit still yields an unspecified colour.